In several Dagger component classes, the provider field holding the cached QMUITipDialog loading dialog has the wrong name. It is called imageLoaderProvider here, and appLoaderProvider in one other component. Each of these components also injects a real image loader, so a reader can easily mistake one for the other. The field should be named for what it provides, the loading dialog, and the name should be the same in every component.

In this component, initialize builds a field typed Provider of QMUITipDialog from InviteLoadingDialogFactory.create(viewProvider), wraps it in DoubleCheck, and stores it as imageLoaderProvider. Its only use is in the injection method, where MyInviterFragmentMembersInjector.injectLoadingDialog receives imageLoaderProvider.get(). The real image loader does not go through this field at all. It comes straight from appComponent.imageLoader() through Preconditions.checkNotNull on every injection. So the name does not match the value, and right next to it is a real image loader with a similar name. I'll rename the field to loadingDialogProvider.

The rename is purely local. The field is private and is referenced in exactly three places: the declaration, the assignment in initialize, and the get in the injector. Nothing changes at runtime. The dialog is still cached once per component, and the image loader is still looked up on each injection. I'll apply the same name to the sibling components, DaggerUserInviteComponent (which used appLoaderProvider), LiveAudienceComponent, PayComponent, PlayerComponentImpl and DaggerProductSellComponent, so all of them read the same way. There is no behaviour to test. Compiling is enough, along with any existing injection tests that check a fragment receives a non-null loading dialog.